The note list tests open a note for editing in three places, and each one spells out the same steps: tap the note's menu button, then tap edit in the popup, all inside the helper that starts the editor. The copies have already drifted: one acts on a row it captured earlier, while the others look up the first note in the feed again. I want the "edit the first note" step written once, so all three cases do the same thing, read more clearly, and need only one update if the menu or popup changes.

Right now the test class repeats a four-line block three times. Each copy calls open with a lambda that clicks R.id.moment_menu on a note row and then clicks R.id.edit inside popup(), and gets back the started intent and the ActivityNote screen. Two copies fetch the row with notes()[0] at that moment. The first copy, in the gallery test, uses a row variable from earlier in that test, which is probably the same first row of the feed. Because of that small difference, the copies are not truly identical, and it is easy to miss.

I will add a private helper next to open and save that runs the same open block on notes()[0] and returns whatever open returns, so callers keep destructuring it into a pair. I prefer this over a helper that takes a row, because every call site wants the first note. A fresh lookup is also sturdier than a captured view: an earlier edit may have caused the list to rebind, and the captured row could then be stale. For the gallery test, this swaps row for notes()[0] at that one spot. I think that is harmless, since notes() should still have that note first after the earlier pager checks, but it is the one place where behaviour can change, so I'll check it. I'll leave the text-length case as it is, with waitFor checking that notes().size is 1 before it opens the editor.

No production code changes, and no new test is needed. What matters is that the three existing cases still pass unchanged: the note loads with "First steps", the photo list reaches 3 items, and the 400-character text shows up in the editor. Those checks show that the helper opens the right note each time.